The original-price label on the mall order screen is struck through, but the way that strike-through is applied wipes out every other flag on the label's text paint. The label's rendering can end up different from the rest of the UI, for example losing anti-aliasing. The strike-through should be added on top of the paint's existing flags, not replace them.

Right now `txt_normal_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` in both the order-info setup and `initPaintOrBook` sets the flags to exactly that one bit. That clears whatever the TextView's paint already had, which probably includes anti-aliasing and similar rendering bits. The fix is to read the current flags and OR the strike-through bit in, so the value becomes `getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. I could have used `setStrikeThruText(true)` on the paint, but the OR form matches the existing `setFlags` call style and is easy to apply the same way everywhere.

The same replace-all pattern is in the goods grid adapter, in both of its price-binding branches, so I'm changing those to match. OR-ing is idempotent, which matters there because recycled views may run the call many times. A test should check that after binding, the paint still has its previous flags, such as anti-aliasing, and also has the strike-through bit.